The pull-to-refresh library's listener types and callbacks have single-letter names like `j` and `a`, so the home page refresh listener is hard to read. Every refresh listener should use clear, descriptive names, and pulling down on the home page must keep refreshing as it does now.

Right now `HomeRefreshListener` implements `j<ScrollView>` from `com.vcyber.pulltorefresh.library`. Its single callback `a(PullToRefreshBase<ScrollView>)` sets `fragment.refreshRequested = true` and runs a new `HomeLoadTask`. The names `j`, `k`, `a` and `b` are unclear, and nothing says which interface means "refresh" and which means "pull down or up". The library now calls them `OnRefreshListener` with `onRefresh`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Until this file follows, it will not compile. I considered keeping a `j` alias that extends the new interface, but that leaves the unclear name in place, so I rename directly.

This file only changes its import, the implemented interface and the method name. The body stays the same, and `@Override` catches any signature mismatch. The other listeners change in the same way, including the `getLoadingLayoutProxy`/`setLastUpdatedLabel` calls. Any leftover references to the old names in code I haven't looked at still need a search. A test should check that a pull-down on the home page sets `refreshRequested` and starts `HomeLoadTask`.